The paging source factory that AdminPagingViewModel and ListViewModel hand to their Pager is a class called j_2 in the androidx.room package. It has nothing to do with Room. That makes the paging setup hard to find and confusing to read. It should live with the view models under a name that says what it builds.

Right now AdminPagingViewModel builds its pager with androidx.room.j_2(this, 16), and ListViewModel uses the same class with kind 17. Per its doc comment, j_2 is a Function0 that returns a paging source. Kind 16 searches the admin pages. Any other kind lists the view model's type with its query and selected filters. It imports viewmodel.ItemPagingSource and viewmodel.ListViewModel, so it already depends on the viewmodel package while sitting in androidx.room, and its name is unclear.

I'll move it into the viewmodel package as ItemPagingSourceFactory. Then those imports of ItemPagingSource and ListViewModel are no longer needed, and the constructor parameters can be named owner and kind. I'll keep the integer kind dispatch as it is, because this is a pure rename and move. Both call sites must switch to the new class. AdminPagingViewModel also needs an import, since it is in a different package. Nothing about behaviour changes: the page size of 20, cachedIn on the view-model scope, and the kind values all stay the same. A test should check that kind 16 still produces the admin search source and that kind 17 produces the type listing. I should also check whether anything else still refers to androidx.room.j_2.